The adapter that feeds the background colour list in the unified edit screen is called ColorListAdapter2. The name says nothing about what it is for and hints that a near-copy exists somewhere. It should get a name that states its role, so readers don't mix it up with other colour adapters.

EditUnityFragment builds its colorAdapter lazily from ColorListAdapter2. That class is a BaseQuickAdapter over ColorBean that inflates item_color_list. The fragment attaches an item-click listener to it that starts by clearing the border selection with setBorderSelected(false). The trailing "2" gives no clue that this is the editor's background colour picker. I'm renaming the class to EditorBackgroundColorAdapter rather than merging it with whatever sibling the suffix points to. A merge would risk changing behaviour, and this is only meant to clarify naming.

The class itself keeps its body and only gets the new name. The fragment's import and its construction call move to the new name, and the click listener stays untouched. Other code may still import ColorListAdapter2, so I still need to search the project for it and update each use. There is no behaviour to test, so a clean compile is enough to show that nothing still points at the old name.